Several tests fetch a rock from the host using the same long reflective expression: it reads the "rocks" field, then its "items" list, casts it, and indexes into it. That makes the tests noisy and repeats fragile cast logic. Tests should be able to ask the test host for a rock by index in one short call, the way they already get the score or the enemies.

Right now PlayTest's rock-crush and digger-kill tests, and a RulesTest scoring test, each grab the first rock with an inline chain. The chain calls TestHost.get on host.get("rocks") for "items", casts the result to List<?>, calls get(0), and casts to Sprite. TestHost already wraps similar lookups, such as score(), lives() and the enemies list, so a rock(int index) accessor fits there. I prefer it to a local helper in each test class because two classes need it and any future rock test would too.

I will spell the list type out in full as java.util.List inside the accessor. Once the call sites switch over, PlayTest has no other use of List and its import goes. RulesTest still uses List<Digger>, so its import stays. Behaviour is unchanged, so I need no new test. The existing tests still position rock 0 and check crushing and the digger's death, which shows the accessor returns the same object.